The booking order model marks its JSON fields with the unclearly named annotations a_2 and c_2 from z9, and its equals method compares fields through xa.c_2.c. Nobody reading the class can tell that these are serialization annotations and null-safe equality checks. Sibling model classes such as the banner, planning and promotion models are being moved to the standard Gson and Kotlin names. This class should match them, with readable, conventional annotations and equality, so it is consistent and easy to maintain. The JSON keys it reads and the way equals behaves must not change.

Today BookingOrderInfo annotates each of its seven serialized fields with @a_2 and @c_2("..."). Those are id, title, banner, publishFrom, publishTo, url and onlineLabelFlag. The string argument is clearly the JSON key, and the paired marker acts like Gson's exposure flag. In equals, each nullable field goes through xa.c_2.c, and viewType is compared with ==. The names say nothing about intent, and the neighbouring models (Banner, PlanningInfo, PromotionInfo) are moving to com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I want this class to follow the same convention.

The fix is a direct rename. Each @a_2 becomes @Expose, and each @c_2("key") becomes @SerializedName("key") with exactly the same key string. Every xa.c_2.c(a, b) call becomes Intrinsics.areEqual(a, b), which is a null-safe equals. I keep the order of the annotations as it is in this file, @Expose first. I also leave the viewType comparison alone, since it is a primitive int. I could write a local helper or use java.util.Objects.equals, but Intrinsics.areEqual is what the sibling classes use, and one idiom across the models is worth more. The z9 imports are replaced by the three new ones. I should check that nothing else in this file still depends on z9 or xa. I should also check whether hashCode or toString use the old helpers, since they sit outside what I plan to touch.

The risk is behavioural drift. If the old annotations were not truly the Gson ones, or xa.c_2.c is not plain null-safe equality, deserialization or equals could change. That needs a look at how the Gson instance is configured, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON with all seven keys and assert every field is populated. It should also assert that two instances with equal fields, including null ones, are equal, and that a difference in viewType alone makes them unequal.